The password edit view model cannot be exercised properly from unit tests. Its editable fields, the saving flag, the saved originals used for change detection, the edit stamp, the edit session and the server-sync routine are all private, so a test can't seed state or drive a sync directly. The create-new-item path also has to line up with the current local-file record field names and the change-event shape. I want tests in the same module to reach these pieces, without widening the public surface, and the create path to build and emit the right "added" event again.

Right now PswdEditViewModel keeps each editable value in a private MutableStateFlow (title, username, password, url, note). It exposes only read-only views through the matching …LiveData properties. The saving flag follows the same pattern. savedUsername, savedPassword and savedNote are private vars used for change detection. editStamp is a private volatile snapshot checked under the write lock, syncer is a private FileEditSession built on viewModelScope, and syncFromServer is a private suspend function. None of this can be reached from a test. So a test can't put the model into "edited but unsaved" or "save in progress" states, can't set a stale editStamp to force a version conflict, and can't call the sync routine on its own.

I'll move these members to internal. That keeps them hidden from other modules while letting tests in the same module reach them, and the public read-only StateFlows stay as they are. I'd rather not add test-only setter functions or a separate test hook: that grows the class for no production reason, and the state flows already are the natural seam. I'm leaving tagsState, loadingFlag, deletingFlag and fileKey private because the tests I have in mind don't need them. I can widen them later if a test does. I'm applying the same treatment to NoteDetailViewModel (noteId, its state flows, requestId, loadJob, currentFileKey, decryptNote) and to KeyRecoveryVM's nickname, so the view models stay consistent.

The create path in the same file builds a LocalFile with the old field names: file_id, safe_id, ctime, mtime, children, plain_data, enc_filekey, enc_data, new. The record now uses id, safeId, tsA, tsM, flags, dataPlain, dataFilekey, dataEnc and needsSync, so the call has to use those. The values stay the same: a "local_" UUID id, version "0", status "active", both timestamps set to now, an empty list, and the sync-needed marker set to true. KeyRecoveryVM's call to commitRecoveredKeys likewise needs the encPk and encSk parameter names.

The PswdsChanged event currently passes listOf(newFileId) positionally into LocalFileMgr.TypeChanges. TypeChanges probably carries several lists and takes mutable ones, so I'll pass the id explicitly as added with a mutableListOf. That makes listeners see the new item as an addition rather than whatever the first positional slot happens to mean.

One edge case is editStamp. It is @Volatile and read during the write lock, so a test that writes it directly must do so before starting the save, not in parallel. syncer is created eagerly with viewModelScope, so any test that touches it needs a main dispatcher set up. Exposing savingFlag as mutable means a test can set it and check that editing is blocked. Production code outside the class should keep using the read-only flows.

Tests should pin down a few things. The edit-allowed state should be false while savingFlag is true or the title is blank. Change detection should compare against the saved originals. A new item should be inserted with a "local_" id, version "0" and needsSync true, and should emit an event whose added list holds exactly that id. Calling syncFromServer with a mismatched local version should update the editStamp and the fields as expected.